CApplication's method for starting location is called startLocation2, and the one for stopping it is stopLocation2. The "2" suffix means nothing. It makes readers think an older or competing variant exists. Every map screen that locates the user uses these names: the order-service fragment, the main fragment, the heat map and the main activity's permission callback. Comments refer to them too. The names should simply be startLocation and stopLocation across the app, including in comments. The renamed methods must behave exactly as they do now.

In CApplication, startLocation2 lazily creates an AMapLocationClient with default options and registers the application itself as its listener, then starts it. stopLocation2 stops the client if one exists. Fragments such as OrderServiceMainFragment call startLocation2 in several places: on setup, after the location permission is granted, when the relocate action finds no cached CApplication.lat/lng, and when the view resets. Their onLocationChanged calls stopLocation2, so each start yields a single fix. Nothing about that flow is wrong. Only the naming is the problem.

I am renaming the methods in place rather than adding new names and keeping the old ones as deprecated forwarders. The callers are all inside the app, so a clean cut keeps only one name in circulation. One thing needs care: the body of startLocation ends with client.startLocation() and stopLocation calls locationClient?.stopLocation(). Those are calls on the AMapLocationClient receiver, not recursion into CApplication, because the receiver is explicit. That holds as long as nobody later changes them to unqualified calls. The call sites to update are OrderServiceMainFragment, MainFragment, HeatMapFragment and MainActivity. I also need to fix the comments in the onLocationChanged handlers, which describe the "each startLocation2 call yields one update" behaviour. A project-wide search for the old names should turn up nothing afterward, and that includes any Java callers or reflection-based lookups, which still need a check.

Behaviour must not change. A null location still maps to 0,0. Trip/back mode still leaves the city and pin alone. The one-shot stop-after-fix pattern stays the same. The useful checks are that the project compiles with no remaining reference to startLocation2 or stopLocation2, and that a single startLocation call still delivers exactly one onLocationChanged callback on the order-service screen.